The set-activity screen has two problems when it talks to the server. When the list response cannot be parsed, because of a JSON error or an illegal state, the screen gets no callback at all and the user sees nothing. It looks stuck instead of showing that there is no data. Also, every request builds a fresh Volley queue tied to the activity, which wastes resources and can hold the activity in memory. Parse failures should show a "No Data Found" message and give an empty list, and requests should share one long-lived queue.

Right now ListResponseParsing catches IllegalStateException and JSONException, prints the stack trace, and stops there. The javadoc says so: on those exceptions the listener is not called at all. Every other path hands onFinishedListener a list, so the caller probably keeps waiting on a spinner or an empty view that never gets its update. I'll make both catch blocks match the no-data case. Each shows a "No Data Found" Toast on msetActivity and calls onFinished with a new empty ArrayList of ModelSetActivity, and I'll update the javadoc to say this. Volley delivers on the main thread, so the Toast is fine there.

The second issue is the two places that call Volley.newRequestQueue(msetActivity).add(...). Each call spins up a new queue with its own dispatcher threads. That queue holds the Activity as its context, so repeated calls pile up queues that are never stopped. I'll add a static RequestQueue, created lazily in a getRequestQueue helper from msetActivity.getApplicationContext(). Using the application context is the important part: a static field holding an Activity-backed queue would outlive the Activity. I'm keeping the change inside this class rather than adding an app-wide singleton, since no other file is changing. The lazy null check isn't synchronized, but it is only reached from request setup, which probably runs on the main thread. setShouldCache(false) stays as it is on both requests.

A test should feed malformed JSON into the parsing path and check that the listener fires exactly once with an empty list. It should also check that two calls in a row reuse the same queue instance.